Two problems with the dolly crafting setup. Disabling a dolly tier (iron, gold or diamond) in the config still leaves its crafting recipe registered, so players can craft dollies the server owner turned off. Separately, closing the Recipe Creator GUI saves the layout but keeps the items placed in the grid, so the admin loses them. Disabled tiers should get no recipe, and the grid items should go back to the player on close.

Right now readConfigRecipes builds the iron, gold and diamond ShapedRecipes one after another, resetting s1 between them, and calls Main.getInstance().getServer().addRecipe for each one with no check at all. ConfigHelper already carries ironEnabled, goldEnabled and diamondEnabled. I'm going to guard each addRecipe call with the matching flag. Wrapping each whole build block in the flag would be more work, and since later tiers use the earlier dolly as the centre ingredient, I'd rather keep the building steps untouched and only skip registration. With two tiers enabled, the server should end up with exactly two recipes. The test should pin that count, and other files probably still need a look to see how they read these flags.

For the GUI, the close handler for "§a§b§0Recipe Creator" calls addRecipeToConfig and then sends the reload message. The grid's contents are dropped when the inventory goes away. After saving, I'll loop over airSlots and hand back every non-null item with addItem. One edge case: addItem returns leftovers when the inventory is full, and those are still lost. Dropping them would need a separate decision. The craft-guard test also gains a fifth case, an iron barding with an incomplete bottom row, which must not be cancelled.